The top-news click listener for the Sina Weibo main screen builds the ad-click statistics request and the browser intent with hand-typed string keys: "newsid", "date", "news_type", "ad_click" and "webview_link". Every other top-news listener repeats these same literals, so a typo or a renamed key on one side silently breaks reporting or link opening. The keys and values should come from one shared definition.

In ItemClickSinaMainTopNewsListener, clicking an ad item (when news.getAdFlag() is not blank) fills a map with the news id, date and an ad-click type, then posts it through ActionController.postWeb to SubmitAdvInfoByWeb. For flag "2" it opens BroswerActivity with the link under a "webview_link" extra. Both the sender here and the receivers elsewhere depend on these exact strings matching, and nothing in the compiler catches a mismatch. I'm switching to the ActionConstants class in com.zenvadex.common: INTENT_NEWSID_KEY, NEWS_DATE, NEWS_TYPE, AD_CLICK and INTENT_WEBVIEW_LINK, and adding its import.

A local private constant in this listener would not help, because the home, setting, video and news-detail listeners all duplicate the same keys. IntentFavoriteController and WelcomeAdvController use overlapping keys too, so they move to the shared class as well. The one real risk is value drift. Each constant has to hold exactly the old literal, or the web action stops seeing its parameters and BroswerActivity gets no link. SubmitAdvInfoByWeb and BroswerActivity probably still read raw strings and need checking. A test should confirm the constant values, and that the posted map and the intent extra carry the same keys and values as before.